In the adapter that lists the people behind a shop's purchase records, the local holding a record's time is called `str`. The name says nothing about what the value is, which makes the time-formatting code harder to read. Rename it to show it is the time, with no change in behaviour.

In `getView`, the adapter reads `mData.get(position).getTime()` into a local named `str`. It uses that local four times. First it cuts the last three characters into `pointNum`. Then it parses the whole string with `Double.valueOf`, passes the result through `TextUtil.fomat` and `DateTimeUtil.getUnixLongDate`, and appends "." plus `pointNum`. The name `str` hides that this is a timestamp. I will rename it to `time` and update all four uses. This matches the other vague locals being renamed alongside, such as `temp`, `obj` and `array`.

Behaviour stays exactly as it is. A time shorter than three characters still throws StringIndexOutOfBoundsException, and a time that is not numeric still throws NumberFormatException. The existing comments already describe both cases, and this is a pure rename, so I leave them alone. The new name must not clash with another local or field in `getView`; that still needs a look. A test should confirm that a value like "1500000000.123" renders the same text before and after the rename.